On the contract signing screen, when the user chooses the signature already stored on the server, the screen treats it as the server signature right away, before the image has downloaded. If the user saves quickly, the save can pick up the loading placeholder or a stale drawable and still report that the system signature was used. The save should count as using the server signature only once that image has actually arrived. This matches how the warning-letter and resignation signing screens are expected to behave.

In SignContractFragment, when the server response carries a signature file, the code stores the file name in strFileSystem. It starts a Glide load of mSignatureURL into mAuthorizedSignature with the ic_loading placeholder and a full disk cache. It shows the image view and hides mSignaturePad. Then it sets mIsSignatureFromSystem to true straight away. Glide loads asynchronously, so that flag turns true while the view may still be showing the placeholder. A save pressed in that window reads the placeholder drawable but still reports a system signature.

My fix is to clear mIsSignatureFromSystem to false when this branch starts. I then set it to true only from a RequestListener's onResourceReady, which fires once the real resource is delivered and never for the placeholder. The other option the code suggests is checking at save time whether the ImageView's drawable is a BitmapDrawable. That is weaker, because it cannot reliably tell the server image apart from other bitmaps, and the listener states the intent directly. Both callbacks return false so Glide still puts the resource or error drawable into the target as before. If the load fails, onLoadFailed leaves the flag false, so a failed download is never reported as a system signature. The imports for Drawable, DataSource, GlideException, RequestListener and Target have to be added. The save path probably already branches on mIsSignatureFromSystem, but that still needs a look.

The shared Robolectric test covers the warning-letter and resignation activities. I'll extend its loop to SignContractActivity and check its EXTRA_SIGNATURE_FROM_SYSTEM extra. The test clears Glide's cache, taps the system image button, waits until the request stops running, saves, and asserts that the extra is true.